The media grid in the trends editor still reads its items through the adapter's getItems() accessor. Other screens are moving to the adapter API's getData() naming. The editor should use that same accessor, so that tapping the trailing add cell and deleting a photo behave as before.

In this fragment the adapter item count serves two purposes. The item click listener compares position with mediaAdapter.getItems().size() to tell whether the trailing add cell was tapped, which calls tryLoadData. Any other position goes to previewVideo. deletePhoto only calls mediaAdapter.remove(position) when position is below CollectionUtils.size(mediaAdapter.getItems()), so the add cell never removes anything. Across the project, adapters are being read through getData() instead of getItems(), and this file is one of the call sites. Probably it has to follow or it will stop compiling.

I'm only changing the accessor. The == check and the strict < bound stay as they are, so the add cell still sits at the position equal to the item count. deletePhoto already calls remove here, so that call stays. In a related file, removeItem and addAll are being replaced, and I should check whether anything else here calls them. A test should show that tapping at the item count triggers loading and that deleting at that position removes nothing.